When a user closes the live video, the screen underneath has no way to learn that an ad and the app-rating prompt are due when it comes back into view. Screens also lack a simple way to show a short toast message. Both are needed so returning screens can react, and feedback stays consistent.

BaseActivity currently extends BasicActivity and adds nothing of its own, apart from a companion TAG and a doc comment about the permission explanation. The live video flow is growing: a new function panel fragment exists, and the immersion fragment's zoom text handling is changing. The page below a closing live video probably needs to know, on return, whether to show an ad and the app-grade prompt. Because that page can be any activity, I am putting two plain mutable booleans, isShowAd and isShowAppGrade, on the shared base class. Passing result intents would mean changing every caller, so fields are simpler. Both default to false. Whoever reads them should probably reset them after acting, so the prompt does not repeat. That reading still needs a look in the live video and resume code.

For feedback, I am adding two showToast overloads, one taking a resource id and one a string. Both go straight to KdToast, which the new fragment already uses. That way subclasses do not each import it. A test should check that both flags start false and that each overload passes its argument to KdToast unchanged.